In the native banner view, the local variables holding an app-install ad's icon image and a content ad's logo image are both named `ads`. That name misleads readers into thinking it holds an ad or a list of ads. It should be renamed to say what it holds, with no change in behaviour.

In the app-install binding path, when `nativeAppInstallAd.getIcon()` is not null, the code stores the result in a `NativeAd.Image` called `ads` and passes its URI to Glide to load into `icon`. The content-ad path does the same with `nativeContentAd.getLogo()`, also stored in `ads`, and also loaded into `icon`. The name reads like an ad object or a collection. It hides whether the image is an icon or a logo, which makes these branches harder to follow next to the real ad objects.

I'll rename each local to match its source, `iconImage` for the icon and `logoImage` for the logo. Both are block-scoped, so nothing outside the if-blocks refers to them and no other code has to change. The null checks, Glide calls and target views stay as they are. The content-ad logo still goes into `icon`. This is a pure rename, so no new test is needed beyond the existing code compiling and the image loading behaving the same as before.